ProductPagerAdapter takes its fragment manager and lifecycle as the opaque types `r` and `h_2`, and it never supplies the fragment for a page. The pager can't build pages from the list it keeps. It should take the standard AndroidX types and return the stored fragment for each position.

At present the adapter extends FragmentStateAdapter, but its constructor takes `r` and `h_2` from the `e.n.b` and `e.r` packages. What those are is unclear. The constructor passes them straight to super, which expects a FragmentManager and a Lifecycle. The class keeps an ArrayList of fragments, and the item count comes from its size. There is no createFragment override, though FragmentStateAdapter needs one to produce each page. Other places in the codebase are moving from these opaque names to the AndroidX ones, for example getChildFragmentManager returning FragmentManager. So I will type the constructor as FragmentManager and Lifecycle and drop the two old imports.

For createFragment I will simply return fragments.get(position). I won't build new instances, because the list is already the source of truth and it backs the item count. An out-of-range position would throw, but the pager should only ask for indices below getItemCount. Callers that build this adapter still need a look to confirm they now pass real FragmentManager and Lifecycle objects. A test should check that the item count matches the list and that each position returns the same fragment instance that was added.